The store map has two display problems. When the stores to show spread much further in one direction than the other, the automatic zoom is chosen from the narrower direction. It comes out too close, and some stores fall off the screen. Also, when the bar above the map slides in or out, it stops one step short and never lands exactly in its final place. The map should fit all stores, and the bar should settle where it belongs.

The zoom helper takes the latitude and longitude spans of the bounding box in microdegrees. It picks Math.min of the two, converts to degrees, floors the result at SOME_THRESHOLD, and derives the tile count and zoom level from that. Sizing the zoom by the smaller span means the larger span can exceed the visible area. The fix is Math.max, so the wider direction decides and everything fits. Because the zoom only gets coarser, I would rather do that than try some combined measure. The doc comment's worked examples still hold: a 0.1 degree span gives 11, and a single point hits the floor and gives 18. I'll change "smaller" to "larger" there. The variable name latSpanInDegrees becomes a bit misleading, but I'm leaving it for now.

In the margin animation, applyTransformation only updates the top margin when interpolatedTime < 1.0f. The final frame is skipped, so the margin keeps its last interpolated value rather than the end value, in both the showing and the vanishing case. Changing the condition to <= 1.0f lets the last frame write the exact target margin. The comment needs to say so too. Tests should check that a box wider than it is tall zooms by its width, and that at interpolatedTime 1 the margin equals the final position.